The USB accessory connection code, and several other classes, lean on shared helper types whose names say nothing. There are runnables called `b` and `e_2`, a holder called `e_2`, and fields called `b_2`, `c` and `d`. The permission flow only makes sense by reading a comment that explains what `c` and `d` hold. I want these helpers and their fields to have descriptive names everywhere they are used, so that the pending-request and refused-accessory logic reads on its own. Nothing about how the USB link, the HTTP calls or the timers behave should change.

Today `AccessoryConnection` keeps its permission bookkeeping in `permissionState`, an `androidx.fragment.app.e_2` built around `AccessoryKeyMapper(7)`. Each time it needs an accessory key it casts `permissionState.b_2` to `AccessoryKeyMapper` and calls `keyOf`. The field `c` holds the key of a request still in flight and `d` holds the key of one that was refused. Alongside that, `retryRunnable` is an `androidx.activity.b(13, this)`, and `timeoutRunnable` is an `androidx.activity.e_2(17, this)` whose delay comes from `e_2.DETECTION_TIMEOUT_MS`. None of these names tell the reader anything, so the field comment and the inline comment near `openAccessory` have to do that job.

The need is readability, not behaviour. The names are unclear, and the permission flow has enough branches to suffer for it. The receiver ignores a result unless its key equals the in-flight key. On a refusal it stores the key as refused. An attach clears a matching refusal and forces a new request. A detach clears both slots and pauses. A thrown `requestPermission` moves the key from in-flight to refused. All of this should read as "first" and "second" slots on a holder with an "owner", not as `c`, `d` and `b_2`.

One option the code itself suggests is a small private state class inside `AccessoryConnection`, with typed `pendingKey` and `deniedKey` fields. I'm not doing that. The same holder type is shared: `DesktopClient` enqueues it as an HTTP callback with kinds 7, 8 and 9. The runnable types are used by `ActionDispatcher`, `CameraController`, `LyricsView`, `SecondScreenView` and `SecondScreenDecoder`. Swapping in a local class here would leave the other users with the unclear names and split one concept into two. Renaming the shared types, to `CallbackHolder`, `OwnerRunnable` and `TimedRunnable`, and their fields, to `owner`, `first` and `second`, fixes every site at once and keeps dispatch by kind exactly as it is. The cast on `owner` stays, because the holder probably types that field loosely for its other kinds.

The rename has to reach every reference, or the project won't compile. That means the constructor calls in the other classes and the field types declared as the runnable. It also means the static `DETECTION_TIMEOUT_MS` reference and any other fields or methods on these types that live elsewhere. The same pass is a chance to give other unclear helpers touched nearby clearer names: `androidx.activity.l_2.u` in the decoder's low-latency check, `g3.j_2` used for the lyrics close button, and `androidx.fragment.app.p_2` thrown from an unreachable branch. The comment next to `postDelayed` names the runnable type and needs to follow the rename. The comment above `permissionState` still describes the slots as `c` and `d`, and that is worth a look so it matches the new field names.

Edge cases are about keeping semantics byte-for-byte. The kind numbers passed to each constructor (13 and 17 here, 7, 8 and 9 in `DesktopClient`, and so on) must not shift. The null checks and equality comparisons on the slots must stay the same. Compare the in-flight key before clearing it in the receiver. Clear both slots on detach. Set the in-flight slot only after the duplicate and refusal checks pass. Because the holder is shared, I should confirm that no reflection, serialization or keep rule depends on the old field names.

A test should pin the permission state machine through the renamed fields. A second request for an accessory whose key is pending or refused is suppressed. A denial is remembered until an attach for the same key clears it. A detach clears both slots. A thrown request leaves the key in the refused slot and empties the pending one. `permissionRequested` reflects whether the pending slot is non-null. Opening an accessory should also schedule the timeout runnable with `DETECTION_TIMEOUT_MS`. Beyond that, a full build of the project is the real check that no reference was missed.